The Robolectric UI tests each lean on their own small helper class for the same chores: resetting state between tests, making unique names, opening a garvora:// link, reading the last toast, and creating phone-number accounts. The copies have drifted apart. Links has toast(), Accounts has lastToast() and end(), and Social has its own unique() and lastToast(). Anyone writing a new test has to learn which helper does what under which name, and a fix to one copy does not reach the others. I want one shared home for these common steps, with each suite's helper kept for what is really particular to it.

Today OpenLinkTest resets in a combined @Before/@After through Links.reset(). It builds names with Links.unique and drives deep links with Links.openLink. It reads feedback with Links.toast(). It also uses Links.logIn, Links.find and AppHost's own startServer, followTo, awaitTop and runFor. The other suites follow the same pattern with different helpers. ProfileEditTest and RegisterTest call Accounts.end(), Accounts.newPhone(), Accounts.addAccount, Accounts.openMyTab and Accounts.lastToast(). ShareChatTest calls Social.signIn, Social.unique, Social.clickText and Social.lastToast(). These are the same operations under different names, spread across classes that were probably each written for one group of tests.

The cause is not a bug in any one test. Generic app-driving steps were put in suite-specific helpers rather than next to the rest of the host plumbing. AppHost already owns starting the app, running the looper and finding the top fragment, so it is the natural owner for reset, unique names, opening links, the last toast, new phones and accounts, opening the My tab, signing in and clicking text. I'll move those there under one set of names. The toast reader should be lastToast(), since two of the three helpers already use that name and it says more than toast(). Teardown should be reset(), because "end" does not match the @Before use in the Links-based suites.

I considered keeping the suite helpers and having them delegate to one another. That keeps the duplicate names around, though, and new tests would keep picking whichever they saw first. I also considered folding all of Links, Accounts and Social into AppHost, but that goes too far. Links.logIn, Links.newAccount, Links.find and Links.labelScores are about the account and scoring setup those suites share, and Accounts.openLogin and submitLogin belong to the login-screen tests. Those stay where they are, so OpenLinkTest still calls Links.logIn(main) and Links.find(web.getView(), WebView.class).

The moved methods must behave the same. AppHost.reset() has to clear everything that Links.reset() and Accounts.end() each cleared before, including the toast record and any server or player state. This matters most because OpenLinkTest and the other Links suites call it in @Before as well as @After, and a weaker reset would leak state between tests. AppHost.unique has to stay unique across a run, since tests add records like "Paid " and "Gone " songs to shared stub state. AppHost.openLink must still return the Intent or the result that followTo consumes in the first test. lastToast() must return the most recent toast text for asserts such as R.string.hy_isremove.

Beyond this file, I need to update every suite that touches the old names: AddressBookTest, SongActionsTest, ReportsTest, ProfileEditTest, RegisterTest, ShareChatTest, and probably more. Then I delete the now-unused methods from Links, Accounts and Social so no second copy stays around. After that, a search for Links.toast, Links.reset, Links.unique, Links.openLink, Accounts.end, Accounts.newPhone, Accounts.lastToast and the Social duplicates should find nothing.

No new test is needed, because the existing suites are the check. They should pass unchanged in what they assert. That covers the link-to-screen mapping in linksOpenTheirScreensAndASongLinkPlaysTheSong, the removed, paid and local-file cases, the web-page links, the toast strings in AddressBookTest, SongActionsTest and RegisterTest, and the analytics report counts. Running the suites in one JVM, in different orders, would show whether the shared reset really isolates them.